The complaint submission click handler builds its request chain with an unclearly named wrapper class and an unclearly named subscribe call, so it is hard to tell what happens on error. It should read as ordinary RxJava, with unchanged behaviour.

Right now the handler wraps `source` in `b00.b` together with a `FunctionAdapter(26, ComplaintErrorToB0Handler)`. It then builds a `ConsumerSingleObserver` whose success callback goes to `SubmitResponseHandler` and whose error callback goes to `ComplaintErrorToB0Notifier`, and hands that observer to `mapped.a(...)`. The comment says the source is wrapped with the error handler, so `b00.b` is most likely RxJava's `SingleDoOnError`, and `a` is its `subscribe`. I plan to write those names directly.

I will keep the explicit constructor and not switch to a fluent `source.doOnError(...)`. That keeps the `FunctionAdapter` argument and the raw `Single` typing exactly as they are, and leaves the ordering of subscribe before registering with `compositeDisposable` unchanged. The same wrapper and `a` pattern appears in the other click listeners and callbacks, so they need the same rename. A test should check three things: an error reaches `ComplaintErrorToB0Handler` and then `ComplaintErrorToB0Notifier`, a success reaches `SubmitResponseHandler`, and the observer ends up in the view model's disposable.